In FXDataModuleServlet, the Properties object handed to both ODBC connections carries an unclear name, propBorg, that says nothing about its purpose. It should have a plain, descriptive name so readers of the connection setup immediately see it is just the connection properties.

In the connection setup, a single empty Properties instance named propBorg is created, the JdbcOdbcDriver is loaded by reflection, and the same instance is passed to driver.connect for both conn1 and conn2 against "jdbc:odbc:ozwork". The name is unclear and suggests some special meaning the object does not have; it is only an empty property set shared by both connects. A plain name like properties matches what it holds.

This is a pure rename within one method, so behaviour stays identical: the same object is still shared by both connections, the driver class and URL are unchanged, and the surrounding catch and the comment about closing connections in the finally block are untouched. I need to update every use of the variable, which in this block is the declaration and the two connect calls; since it is a local, nothing outside the method depends on it. No new test is really needed beyond confirming the file still compiles and both connections open as before.